The function that fills the search and details lazy columns talks to the list scope and the composable content wrapper through short, meaningless names, calling an item-adding method that reads only as `p` and a bulk-rows method that reads only as `q`. Other screens, such as the radio station list and the player list, already add rows through `lazy.LazyListScopeImpl.item`. This makes the builder hard to read and review next to the code around it. I want it to use the same readable names as the rest of the UI code while building exactly the same rows, in the same order, as today.

Right now `ContentListBuilder.invoke` casts its argument to `t.g_2` and adds every row through the static `t.g_2.p(scope, null, content, 3)`. Each row's content is either one of the `ComposableSingletons` constants or a `new R.a_2(key, item, true)` around a small item object. The one bulk call is `scope.q(size, keyObj, itemFn, ...)`, which emits the result rows. Variant 0 builds the search list and the other branch builds the details list. The behaviour is readable from the comments, but the calls are not. Nothing tells a reader that `p` adds a single item and `q` adds keyed rows.

The neighbouring code already uses proper names. `RadioStationListContent` and `PlayerScreens.list` cast to `lazy.LazyListScopeImpl` and call `lazy.LazyListScopeImpl.item` with the same argument shape: scope, key, content and a trailing 3. So `t.g_2` is probably the same scope type under an unhelpful name. I still want to confirm that the two really are one class before relying on the cast. The wrapper `R.a_2` is renamed across the UI to `lambdas.ComposableLambdaImpl`, and `R.f_2.b` in `PlayerScreens` becomes its `remember`. The builder should follow suit so the whole lazy-list path reads the same way.

I plan to rename in place rather than restructure. One could fold the repeated "wrap and add" pairs into a helper, or move the fixed rows elsewhere. That would change the shape of a function whose comments spell out ordering rules, and it would make the rename harder to review. So I keep every argument exactly as it is: the null key, the trailing 3, and each integer group key such as -454708310 or -632812321. Those integers probably tie each lambda to its place in composition, so changing them could reset state even if the output looked the same. `scope.q` becomes `scope.items` with the same size, key mapper, content type mapper and row lambda.

`ComposableSingletons` has to change with this. Its fields are typed `R.a_2` and passed straight into `item`, so they need the new wrapper type. That also means the return type of `Cells.line` must match, which I still need to check. All other call sites of `R.a_2` and `R.f_2.b` must move in the same step so the old names are not left half-used.

The edge cases are the existing branches, and they must stay untouched. In the search list, a null `details` emits only the action item after the header rows. A query shorter than 2 characters shows the fixed hint even when `items` is not empty. An empty result shows the query item. Otherwise a count row is followed by one keyed row per item. In the details list, seasons and recommendations appear only for non-empty lists, while extras and similar are always added and use `state` rather than `secondaryState`. The comment about ClassCastException on mismatched variant and field pairings still applies. The new scope cast adds one more way to fail if LazyColumn hands over a different scope type, which is another reason to confirm the class identity.

A test should run both variants against a scope that records calls. It should pin the sequence of added items, their keys and content identities for each branch: null details, a short query, empty results, populated results, and empty versus non-empty seasons and recommendations. For the populated search case, it should check that the bulk call receives `items.size()` with the given key and content-type mappers.